The detail screen's composable code mixes two spellings for the same check. Whether the item, episode, offer or comment instance has changed is asked through `changedInstance`, but the view model check goes through a one-letter method `i`, whose meaning is unclear. Anyone reading the remember blocks for play, detail, cast, episode, offer, download, reply, report, delete, retry, cancel-reply and submit has to guess what `i(viewModel)` does. These checks should all read the same, clearly named way, matching the other screens, and the caching behaviour of every action must stay exactly as it is.

Throughout this content class, each action lambda is cached with the same pattern. The code asks the composer whether its inputs changed, reads `rememberedValue()`, and builds a fresh action such as `ActionBinding`, `DetailAction`, `CastFunctionAdapter`, `ViewModelAction`, `PlayerActionFunction` or `ThunkSupplier` only when something changed or the slot is `empty`. For the item, episode, offer and comment, the check already uses `changedInstance`, and `onPlay` uses `changed`. The view model alone goes through `composerImpl.i(viewModel)`. Nothing at the call sites says what `i` means, so a reader has to infer from context that it is the instance-identity check.

The fix I want is to call `changedInstance(viewModel)` everywhere this file currently calls `i(viewModel)`. Then every input to a remember block reads uniformly. Before I swap them, I still need to confirm that `i` and `changedInstance` really have the same contract on the composer: compare the stored slot value with the argument and record the new one. If `i` differed in any way, for instance by comparing with equality instead of identity, this would quietly change when actions get rebuilt. I don't want to rename `i` or add a wrapper. `changedInstance` is already the name the code uses for the same kind of check, so reusing it is the smallest, clearest step.

Each of these checks consumes a slot in the composer, so the number and order of calls in every expression must stay the same. That is why the bitwise `|` combinations stay as they are. The existing comment explains that `|` makes every check run even when an earlier one is true. Switching to `||` would skip slot updates and desynchronise the remembered values on the next pass. I keep the view model check in the same position within each expression: first for detail, episode, offer, download, reply, report and delete, and second for play. The single-check cases for cast, retry, cancel-reply and submit stay single checks.

Behaviour should be unchanged in the edge cases too. The submit action captures `commentInput` yet is rebuilt only on a view model change. The retry and cancel-reply blocks sit inside replace groups that appear only while an error or reply target is non-null. The edit action's check is outside the parts I'm touching, so I leave it alone. None of this shifts, because only the spelling of the check changes.

The same pattern appears in the hub screen, the media catalog screens, the radio tab and the poster card. There the `i` call feeds either a remember block or the `$changed` flag bits (1048576 versus 524288, 16384 versus 8192). Those should be converted in the same pass so the project does not keep two spellings. At least one comment in the hub screen still describes the check in terms of `i()`, and comments like that still need a look so they match the code.

A test should pin down the caching contract rather than the spelling. Recomposing with the same view model instance and the same item must hand back the identical remembered action objects for play, detail, offer and comment buttons. Supplying a new view model instance must produce new ones. The retry and cancel-reply buttons should still appear only under their null checks, and all of this should behave the same before and after the change.